On the post detail screen, the two activity-result launchers used for editing a comment and editing a reply are named imagePickerLauncher and galleryLauncher. They have nothing to do with images or the gallery, so anyone reading the action listener cannot tell which launcher carries which edit result. Rename them to say what they do. Behaviour must stay exactly the same.

In PostDetailActivity, the first launcher is registered with a CommentResultListener built with 0, and the second with one built with 1. Each uses a fresh ActivityResultContract, and each is first put into a local variable with a misleading name (mediaLauncher, createImageLauncher). The action listener starts EditCommentActivity through activity.imagePickerLauncher when editing a top-level comment. It uses activity.galleryLauncher when editing a reply, where the bundle has IS_REPLY_EXTRAS set to true. A comment in the listener already calls the first one editCommentLauncher. So the names are simply wrong, probably left over from the image-picker base class. I'll call them editCommentLauncher and editReplyLauncher.

I'll also drop the pointless local contract variables and pass new ActivityResultContract() inline. That keeps the registration order, the listener indices 0 and 1, and the contract type unchanged. The fields are public, so every reference has to move with them. The two navigateForResult calls in PostDetailActionListener are the ones I know of. I still need to search the project for other uses of the old names, including anything in BaseImagePickerActivity that might share them. This is a pure rename, so a test only needs to confirm that editing a comment still refreshes through listener 0 and editing a reply still refreshes through listener 1.